The last-night sleep card in the Guardian vitals list no longer builds. Its binding was reworked to a day label with next/previous arrows, a legend, session and sleep-quality texts and a quality-info icon, but the adapter still wires clicks to the old per-stage icons. The adapter needs to use the new views, keeping the same click tags so the callbacks still work.

In GuardianVitalsAdapter, the last-night sleep holder sets click listeners on deepSleepIcon, awakeIcon, lightSleepIcon and remIcon. Those fields are gone from GuardianLastNightSleepBinding, which now has qualityInfoIcon, legendImage, nextDay and previousDay as its ImageViews, so this block no longer compiles. The tags sent through clickCallBack already describe the new design: "insufficient_info", "no_data_details", "last_night_next_day" and "last_night_previous_day". The tags stay as they are, and each one moves to the view its name points to: quality info, legend, next day and previous day. The root listener sending "vital_last_night_sleep_tag" stays unchanged.

Matching by field position in the binding would happen to give the same pairs, but I go by what each view means. The callback strings stay exactly the same, so whatever handles them probably needs no change, though I still need to check it. A test should tap each of the four views and check that each one sends its own tag, with no two views sending the same one.